The AI client lives in package A8 under the name TypeConverters. That name says nothing about what the class does: it streams answers from Gemini or OpenAI. Readers of the chat data and repository code get misled by it. The client should sit with the rest of the remote chat code under a name that says what it is, and behaviour must not change.

The class in A8 named TypeConverters streams a Gemini answer through sendPrompt or an OpenAI answer through streamOpenAi. It reads openai.host from ai.properties through its own class loader. Right now PromptSendContinuation keeps it in a field called converters and resumes by calling converters.sendPrompt with nulls and false. ChatRepositoryImpl takes two of them as primaryClient and fallbackClient, and AppContainer builds both. So the only problem is naming. The code already calls the class "the AI client" in its doc comment, and ChatRepositoryImpl lives in app.chat.remote, so I'm moving it there and renaming it AiClient. Adding a typealias would leave the misleading name in place, so I'm not doing that.

Every reference has to follow the move. That means the import and field in the continuation, the constructor types in ChatRepositoryImpl, AppContainer, and the class-literal lookup for ai.properties, which now resolves via AiClient::class. The resource should still load from the same classpath root, though that needs checking. ChatRepositoryImplTest should construct AiClient and check that the streamed chunk texts for each provider come out the same as before.